The new Robolectric search tests have to act the way a user does: find what the screen shows by its text, and tap that row or button. The shared test helper only offers waiting, fetching data and logging in. Without text lookup and tap, each test would re-walk the view tree itself.

The Wait helper already gives tests waits, data fetching through callbacks, and a demo login that saves the user. It has nothing for the views on screen. The search tests need to find a place suggestion, a result or a country entry by the words it shows, and then click it. I am adding a depth-first lookup that returns the first TextView whose whole text equals the string, or null. Matching the whole text rather than a substring keeps "Paris" from matching "Paris Hotel". I use contentEquals so spanned text still compares.

Tapping is the harder part. The text often sits inside a row, and the click listener is on the row or an ancestor, not on the label. So I walk up the parents until I reach a view with hasOnClickListeners, then call performClick. If no text matches, it returns false instead of throwing, so a test can assert on the result. If no ancestor has a listener, it still clicks the topmost view it reached, and that probably returns false.